When a check payment is entered on a device using a comma-decimal locale such as German, the prefilled amount due does not parse. Tapping Next more than once can also record the same payment twice. The check for the amount due should be recorded exactly once, with the correct amount, whatever the locale.

When a new order emission arrives, the view model prefills mCheckAmount with the remaining due, formatted through String.format using Locale.getDefault() and "%.2f". Under a German locale that yields "228,72", and the later Double.valueOf(mCheckAmount) expects a dot, so it throws. The fix is to format the prefill with Locale.US so the string always round-trips through Double.valueOf. I could make parsing locale-aware instead, but the amount is an internal value handed straight to Double.valueOf, so a fixed locale is the smaller change. How the field shows that string to the user still needs a look.

Second, the method that sets the amount and date and adds mPayment to mOrder.getPayments() runs again on each Next tap. The second tap adds the same mPayment a second time. I'll return early when the list already contains mPayment. The amount and date are still updated before that check, which is fine because it is the same object. That contains test depends on how the payment class defines equals, which I should confirm. A test should set Locale.GERMANY, fill the check fields, tap Next twice, and assert that exactly one payment of 228.72 exists.